When phone-contacts permission is requested, its result is never acted on, so the caller's listener is not called even when the user grants access. Also, a location request made with only a success listener can still trigger a failure callback left over from an earlier two-listener request. Callers should get the right callback, and only the callbacks they set up for the current request.

In requestResultParser, request codes are matched against PermissionType ordinals. PHONE_CONTACTS has no branch, so it falls into the else case and is only logged as out of range. Whoever asked for contacts access never hears back. I'll give it its own branch. The branch calls notifyListener only when getStatus(PermissionType.PHONE_CONTACTS) returns 103, the status the file already uses for this check. On any other status it does nothing, and unlike a code without a branch it is not logged. I'll also update the parser's doc comment so it no longer lists PHONE_CONTACTS as a code that is only logged.

The second problem is with failureListener. Only the two-argument requestLocationPermission sets it, and the one-argument form leaves it alone. A failure callback from an earlier call can therefore fire during a later single-listener request. The fix is to set failureListener to null in the one-argument form and say so in the field's comment. Tests should check that a granted contacts result calls the listener and a denied one does not. They should also check that a one-argument location request never calls a failureListener left from a previous two-argument call.